The binding classes for screens that include the top bar (and the tab bottom bar) compare the change field id against a bare literal 0, with comments explaining it means "whole object". Readers have to trust the comment. The check should name its meaning directly so it stays correct and readable.

Right now onChangeTopBarInclude in ActivityPhoneCheckLoginBindingImpl tests fieldId == 0. It sets bit 0x1 in mDirtyFlags inside a synchronized block, so the next executeBindings rebinds. The "0 is BR._all" comment is the only thing linking the literal to its meaning. The same pattern, sometimes with no comment at all, appears in the other binding impls for the included top bar or bottom bar. I'll compare against BR._all, import cn.com.cynerex.BR where the class doesn't already import it, and drop comments that become redundant. Where a comment mentions fieldId 0 by number, I'll reword it to say BR._all.

Behaviour should stay the same as long as BR._all is 0, which the old comment asserts. I should check the generated BR in this package, then confirm every file still compiles. A test should show that a whole-object change sets the dirty bit and returns true, and that any other field id returns false.